Opening the local file picker from the main screen looks up the picker screen by its class name as a string, in two places: right away when permission is already held, and again after the user grants it. A rename or typo is caught only when the app runs. The picker should be referenced directly so that a rename or mismatch fails the build.

Today MainActivity resolves "com.dz.quick.Offseting.FilePickerActivity" through Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The same block appears twice: once when READ_EXTERNAL_STORAGE is already granted, and once in the permission-result callback when grantResults[0] is PERMISSION_GRANTED. The wrapping only turns a missing class into a crash at runtime. It adds no flexibility, because the picker is an ordinary activity in the app. Passing FilePickerActivity.class straight to the Intent lets the compiler check the reference, removes the duplicated try/catch, and keeps REQ_PICK_LOCAL as the request code. I need to confirm that FilePickerActivity is visible from MainActivity, either in the same package or through an import.

While I'm in the picker, its success path calls setResult(-1, i). I'll replace that with RESULT_OK so the caller's result-code check reads clearly. The value is the same, so behaviour does not change. The denial branch stays as it is and only sets tvFileInfo's text. A test should check that both the already-granted path and the just-granted path start FilePickerActivity with REQ_PICK_LOCAL, and that a picked file comes back as RESULT_OK with the file Uri as the intent data.